Chat history drops messages. When two messages in a chat carry the same timestamp, only one is kept and the other silently disappears from the history. Both should remain, in time order, because losing a message a user actually received is a visible bug.

ChatWrapper keeps its history in a TreeSet whose comparator looks only at getTimestamp(). A TreeSet treats compare() == 0 as "same element", so a second message with an equal timestamp is rejected as a duplicate. Messages from the same moment, such as two sent in quick succession, collapse into one. I want the ordering to stay by timestamp but to treat different messages as different. The fix is to break ties with getId(). That keeps re-adding the very same message a no-op, which the set probably relies on to deduplicate, and it gives equal-time messages a stable order. A null timestamp still throws, as it does now. The tie-break probably also needs a non-null id on every message, which still needs a look. The comment above the comparator has to be updated too. A test should add two messages with one Date to a chat's history and check that the size grows by two.